Every view model that talks to the server pauses for a hard-coded 250 ms. This happens before loading lists or details, and before running user actions such as managing, unmanaging, suppressing, associating or deleting. The number is copied across many files, so changing the loading feel means hunting down each literal, and nothing separates a pause meant to show a spinner on a fetch from a pause before an action the user tapped. I want these pauses set in one shared place, with fetch pauses and action pauses tunable separately, and no change in behaviour otherwise.

In this monitor group view model, `fetchMonitorGroupDetails` waits `delay(250)` only when `simulateLoadingEffect` is true, and `fetchAllMonitors` always waits 250 before its connectivity check. The two action paths (the unmanage/suppress/manage one and the associate/dissociate one) and the sub-group delete each check the network first. Only in the else branch do they wait 250 before calling the API. The same literal appears in the monitor details, alarm details, insight details, groups, alarms, infrastructure, APM insight and associated monitors view models, and in the ping dialog. None of them share a source for the value.

I'll point each pause at a shared constant on the `API` object, since this file already goes through `API.service`. Fetch-side pauses use `API.DELAY` and user-triggered ones use `API.DELAY_ACTION`. I considered one constant for everything. But the two kinds have different purposes: a fetch pause keeps the loading state visible, and an action pause runs after the user commits. They are likely to need different tuning. A per-class constant would just spread the duplication around. I'll leave the surrounding control flow alone. The `simulateLoadingEffect` guard stays, and the action pauses still sit after the no-internet return, so an offline action still returns `NO_INTERNET` without waiting.

Several other files have comments that quote "250 ms". Those need a look so they don't mislead if the shared values ever move. A test should check that a details fetch with `simulateLoadingEffect` false runs without setting loading or pausing, and that a fetch with it true waits the fetch delay. It should also check that an action with no network returns `NO_INTERNET` immediately, while a connected action waits the action delay before calling the service. Using a test dispatcher's virtual time would let the test assert against the constants rather than a literal.